In the private chat, the pay-for-picture card shows a "click to see" label. If a message whose payload has a jump text is bound first, and a recycled row is then reused for a message with no jump text, the card keeps showing the earlier message's custom label. Cards without a jump text should show the default label from the layout, however the view was used before.

Today bindContent reads the payload's getJumpText() and calls setText on clickToSeeView only when the text is non-null and non-empty. When it is empty it does nothing, as the comment says, so the TextView keeps whatever it held. Because this is a ViewHolder that gets recycled, that is leftover text from a different message. Other view state in this bind is set on every call (the compound drawable, for example), but the label text has no fallback. That asymmetry is the bug.

I could hardcode a string resource in the else branch. But the layout already defines the right default, and I'd rather not copy its value into code. So in the constructor, right after findViewById gives clickToSeeView, I'll capture its inflated text into a final field, defaultClickToSeeText, and restore that when jumpText is null or empty. This runs once per holder, before any bind, so it is still the pristine layout text. Both null and zero-length jump text fall into the restore branch, matching the existing condition. I'll update the comment to describe the new behaviour. A test should bind a message with a jump text, then rebind the same holder with a null payload or an empty jump text, and check that the label equals the layout's original text, not the earlier jump text.